In the system-messages screen, the red-packet claim decides whether WeChat is bound by checking the user's general nickname. That is wrong. Users with a profile nickname but no WeChat binding skip the bind prompt, and binding WeChat overwrites their display nickname.

Right now MsgSysActivity's broadcast receiver takes the "nickname" extra and writes it into UserInfoHelper.currentUser.nickname. onHongbaoClick then treats a non-empty nickname as proof that WeChat is bound and calls submitRequest. Nearly every logged-in user has a profile nickname, so the gate almost always passes. Those users never see the dialog saying cash can only be sent through WeChat red packets. The receiver also overwrites the real nickname with the WeChat one.

The fix is to use a separate field, wechatNickname, both where the broadcast stores the value and where the click handler checks it. I'm not adding a separate "bound" flag, because a non-empty WeChat nickname already carries that meaning. The UserInfo model probably needs this field, and anything that fills it from the server still needs a look.

A test should cover a user logged in with a nickname such as "小明" but no WeChat binding. Clicking the red packet should show the bind dialog, not claim. After the bind broadcast arrives, the claim should go through.